On the voice call screen, the mute button and the speakerphone button use each other's state. Tapping mute reads and flips the speaker flag, and tapping speaker reads and flips the microphone flag. One button can therefore change what the other does next, and the icons and log lines can disagree with what is actually happening. Mute should track only the microphone and speaker only the speakerphone, each starting from its own default. The click handlers also need to follow the renamed consultation detail field.

The mute branch in ActionClickListener2 does four things with audioCallActivity.isSpeakerOn. It logs it as the "audio_status". It passes its negation to muteLocalAudioStream. It flips it. It picks the mute icon from it. The speaker branch in the other click dispatcher is the mirror image: it flips isMicOn, feeds the new value to setEnableSpeakerphone and chooses the speaker drawable from it. AudioCallActivity declares isMicOn (documented as "the microphone is sending", default true) and isSpeakerOn (default false). Because the handlers use each other's field, the two controls share state crosswise. After a mute tap, the next speaker tap starts from a value it never set, and the reverse is also true.

The fix is to point each handler at its own field. The mute path uses isMicOn throughout, including the log and the inline comment's example. The speaker path uses isSpeakerOn. I am keeping the order of operations in each branch as it stands. The mute call reads the flag before toggling it, and the speaker call uses the flag after toggling, as the existing comments describe. Here I am only fixing which flag each branch uses, not reshaping the calls.

Separately, both listeners read a static off ConsultationDetailActivity into an unused local, one as CODE and the other as INITIAL_VALUE. They should both refer to initialValue, which is probably the single name that class now exposes; that still needs a look. A test should drive the mute and speaker clicks on a fresh activity in alternating order. It should assert that mute taps change only isMicOn, that speaker taps change only isSpeakerOn, and that each icon follows its own flag.